In the generated message classes, the second parameter of `dynamicMethod` is named `value`. The name is misleading because the method reuses that variable for several unrelated things: a flag that decides the initialized state, a temporary byte, and an object array for message info. The parameter should get a neutral name that describes what it is, an argument to the dispatcher. The name should be the same in every message class, and behavior must not change.

Today `dynamicMethod(final int method, Object value)` subtracts one from `method` and dispatches through nested `if` checks on `methodToInvoke`. The fall-through branch tests whether the parameter is null, reassigns it to a byte 0 or 1, and casts that into `memoizedIsInitialized`. The message-info branch overwrites the same parameter with a fresh `Object[]` and passes it to `RawMessageInfo`. Calling this parameter `value` suggests it holds a field value, but it is really an input argument that gets reused as scratch space. I'm renaming it to `arg` in every place it appears. I considered introducing separate locals instead of reassigning the parameter, but that changes the body's shape. A plain rename keeps the diff mechanical and identical across Bundle2, Header, Target, Label, Request3 and probably the remaining message classes, so reviewers can check it quickly.

The rename touches only the method's local scope. Callers pass the argument by position, so nothing outside the method is affected. I still need to grep the other generated message classes so no class keeps the old name. Existing tests should pass as they are. A good check is that calling `dynamicMethod` with a null argument versus a non-null argument, on the storing path, still leaves `memoizedIsInitialized` at 0 and 1 respectively.